BaseActivity currently sits in the app's root package. It should move into the view package alongside the other UI classes. Its keyboard-hiding helper should also take a name that says plainly it closes the soft input. Every activity and helper that relies on either has to keep compiling and behaving the same.

The shared base activity lives at com.valdavex.mirivel.BaseActivity and exposes hideKeyboard(). Activities extend it, and some helpers hold a reference to it and call the method, among them a view model's goBack and a chat scroll listener. The relocation to com.valdavex.mirivel.view and the rename to hideSoftInput are one coordinated move. Keeping a deprecated hideKeyboard alias, or leaving a shim class in the old package, would leave two names for the same thing, so I am updating every caller instead. In ModifyMobileActivity that means the import, the left_btn handler that hides the keyboard before finish, and the btnConfirm path that hides it before the progress dialog shows.

The call order has to stay exactly as it is. Hiding comes before finish or before the dialog, and the validation guard is untouched. Some files outside the ones I'm looking at probably also import the old package or call the old name, so I need a project-wide search for both. Compiling the project is the real check. A smoke test should confirm the keyboard still closes on back and on confirm.